Saved playback positions sometimes fail to resume. When a progress report comes in, the history row gets the current device id instead of the one that started playback, so the resume lookup misses it. Separately, opening a video with no remote path and no local cache file crashes.

In the progress-report path, VideoHistoryManager updates duration, position, update time and user id, and then overwrites the device id with DeviceManager.getInstance().getDeviceId(). The existing comment says this is deliberate: the row gets the user and device that are current when the report arrives. The resume lookup probably keys on the device id carried by the token, though, so whenever the two differ the saved position becomes unreachable. I will stop overwriting the device id and keep whatever the row already carries from the token. I leave the user id stamping as it is and rewrite the comment to say why the device id is kept. I still need to check that the row is always created with the token's device id, or an empty value could persist.

In the open path, when file is null or has an empty path, the code calls localCacheFile.getName() without checking it, so a null cache file throws. I add a simple early return for that case, matching the early return just above it.

Tests should check two things: a report that arrives after the device id changes is still found by the resume lookup, and the fallback path with a null cache file returns without starting the player.